The live screen's observation card no longer lines up with the observation view it fills, so the city observation (title, temperature, icon) is not shown. An observation without an icon must not break it. The player also needs to be reachable from tests.

When the observation view is visible, the live fragment reads the city observation from the presenter. It then calls setTitle with a locationAddress argument and setIcon with an iconNameResId argument. Those names probably no longer match the view's parameters, which now look like title and icon. I switch to those names. The icon key also comes from officialObservation?.icon, which is nullable, but IconsPreferences.getOBSIcon only accepts a non-null String.

I could guard at the call site with a let block or a default key. Instead I make getOBSIcon, getFXIcon and the private helpers accept String?. The helper's own comment says a missing key looks up an empty name, getIdentifier returns 0, and that ID becomes a null drawable. So a null key lands on the existing null result, and forecast callers get the same behaviour for free.

I also change player from private to internal so tests in the module can reach it. Tests should check two things. A null observation icon should give a null icon without throwing. The title should equal getDefaultLocationText.